In LazyFlow's measure and placement code, the per-item flag that comes from `scope.animateOf(placement.index)` is named `shouldFade`, and its per-slot array is named `shouldFadeSlots`. The flag controls more than fading. It also decides, during placement, whether an item slides to its new position or jumps there without sliding. The fade-only name misleads anyone reading or changing this code. The variable and array should be named after what they mean, whether the item animates at all. Behaviour must stay exactly as it is.

In the measure loop I call `scope.animateOf(placement.index)` for every visible item and keep the result in `shouldFade`, and I store a copy per slot in `shouldFadeSlots`. When a key gets its state for the first time, that flag combined with a non-null `enterFadeSpec` sets the initial alpha to 0 and launches the animation up to 1. Later, in the placement pass, I read `shouldFadeSlots[i]` into `shouldSlide`, and the comment there says an item with animate=false moves instantly without sliding. So one boolean covers both fade-in and slide. Calling it "fade" hides the slide role, and someone could reasonably assume slides ignore it.

The fix is a pure rename. I'm changing `shouldFade` to `shouldAnimate` and `shouldFadeSlots` to `shouldAnimateSlots`, which matches the `animateOf` source. I considered splitting it into two separate flags, one for fade and one for slide, but both come from the same call and nothing currently needs them to differ, so that would only add state. I'm keeping `shouldSlide` as a local name at the placement site, because there it describes how the value is being used.

Every reference is inside this function: the array allocation, the per-slot assignment, the `initAlpha` condition, the `enterFadeSpec` launch condition, and the `shouldSlide` read. All of them need updating together, and nothing outside depends on these locals. The comments about alpha starting at 0 only on a key's first appearance still hold. No behaviour changes, so existing tests should pass unchanged. If there is coverage, it should keep confirming two things: items whose `animateOf` is false neither fade in nor slide, and items whose `animateOf` is true slide and, when `enterFadeSpec` is non-null, fade in.